The sharing helper's public methods name their listener parameter `UMShareListener`, which is the same as the SDK type it holds. Every call inside the methods then reads as if it used the class and not the argument. That is confusing and breaks normal Java naming. `shareVideo` also names its URL parameter `musicUrl`, which misleads anyone reading the signature or the IDE hints. I'd like these parameters renamed so each one says what it holds. The methods must keep their signatures by type and keep behaving exactly as they do now, so no caller needs to change.

In `ShareManage`, `shareText`, `shareUrl`, `shareMusic` and `shareVideo` each take a final parameter named `UMShareListener`, typed as `UMShareListener`. Each passes it unchanged to `openShareDisplayList`. The code compiles because Java resolves the bare name to the local variable in expression position. Still, a reader has to work out whether the type or the argument is meant. `shareVideo` also looks like it was written by copying `shareMusic`. Its URL parameter is still called `musicUrl`, even though it builds a `UMVideo` from that value. Nothing is broken at runtime. The problem is only how the code reads.

I'll rename the listener parameter to `umShareListener` in all four methods and update the `openShareDisplayList` call in each to match. In `shareVideo` I'll rename `musicUrl` to `videoUrl` and pass it to the `UMVideo` constructor. I could also rename the `mShareAction` locals to drop the `m` prefix, since that prefix is meant for fields. But that prefix is used the same way across the whole class, and changing it would spread the edit without fixing anything misleading, so I'm leaving it. Parameter names are not part of a Java method's binary signature, so callers do not change. The null checks in `shareUrl` for `context` and `umWeb`, the `TextUtils.isEmpty` guard on `text`, and the title and description setters all stay as they are. This fits with similar renames I'm making in other classes, such as `selectedCycle` in `CyclePopWindow`.

Since behaviour doesn't change, a test only needs to confirm that each method still passes the listener it was given to `openShareDisplayList`. It should also confirm that `shareVideo` still attaches a `UMVideo` built from the URL argument. A clean compile is the main check: it proves no call inside a method body still refers to an old parameter name.